The gun definitions hardcode the literal namespace "solultratac" throughout: the six built-in gun ids, every default sound id, the per-gun fire sound, the ammo, magazine and empty-magazine item ids, and the model and texture locations. The gun, animation and recipe loaders filter resources on the same literal. If the mod's id changes, or one spelling drifts, guns, sounds, items or animations silently stop resolving. I want every one of these identifiers to take its namespace from the mod's single declared id, so the mod has one source of truth for its namespace.

Today GunDefinition builds every Identifier with Identifier.fromNamespaceAndPath("solultratac", ...). That covers SOL_ULTRA_ID through SOL_HELIX_ID (which also feed BUILTIN_IDS), the loop that fills the sounds map for names like "fire", "mag_out" and "draw", the override that points "fire" at s.fireSound, the three item ids taken from s.ammoItem, s.magazineItem and s.emptyMagazineItem, and the model and texture ids built as "gun/<path>/model" and "textures/item/<path>.png". None of these ids is wrong on its own. The trouble is that the namespace is repeated in many places with nothing tying it to the mod's declared id. A rename or a typo in one spot would not break compilation. It would only surface at runtime, as a missing sound, a missing item, or a gun that never loads.

The fix is to route every construction through the mod's central helper on CydaVelTac, which builds an id in the mod namespace, and to have the resource filters compare against CydaVelTac.MOD_ID. I prefer this over a private NAMESPACE constant inside GunDefinition. A local constant would only move the duplication around: GunManager, AnimationEngine and ModRecipes each carry their own "solultratac" literal in their listResources or recipe filters, so they need to point at the same source. All the paths stay the same. Only where the namespace comes from changes. The LinkedHashMap ordering, the "fire" override and the unmodifiable wrappers are untouched.

There is one initialization concern. The SOL_*_ID fields are static finals, so loading GunDefinition now triggers class initialization of CydaVelTac. If CydaVelTac's own static initializer touches GunDefinition, for example through BUILTIN_IDS during registration, I could end up with a circular init where a field is still null. I need to check that MOD_ID is a compile-time constant and that id() depends on nothing else in CydaVelTac that is initialized later.

I also need to confirm what MOD_ID actually holds. If it equals "solultratac", behavior is unchanged. If it differs, the asset and data folders, the sounds.json entries, the registered sound events and items, and any gun JSON files under the guns directory all have to move to the new namespace, or nothing will resolve. The comment in ModRecipes still names "solultratac" explicitly, so it probably needs rewording to refer to the mod id instead.

Besides GunDefinition, the other places to update are the filter predicates in GunManager's listResources call, AnimationEngine's animation scan, and the recipe selection in ModRecipes. It is also worth searching the project for any remaining "solultratac" literals in registries, networking channels or client code, since those would quietly keep the old namespace.

A test should check several things. Every entry in BUILTIN_IDS should have namespace MOD_ID with the expected paths. The sounds map of a built-in definition should hold all nine names in MOD_ID, with "fire" resolving to the gun's own fireSound rather than the default. The ammo, magazine and empty-magazine ids should use MOD_ID. The model and texture ids should keep the exact "gun/<path>/model" and "textures/item/<path>.png" shapes. A loader-level test should show that a gun JSON under the mod namespace is picked up while one under a foreign namespace is ignored.